DialogClickListener opens a user's personal home page through an unclear helper, androidx.room.e_2.b. That call hides the fact that this is ARouter navigation. It also ties the listener to that helper. Navigation should read as plain ARouter usage, and the route, extra key and toast behaviour must not change.

DialogClickListener has two branches that open "/module_main/PersonalHomePageActivity". Both get the Postcard from androidx.room.e_2.b(path). The first branch puts the receiver's user id under "extraCommon" and calls navigation(). The second keeps the Postcard in a local and fills it in only when the receiver info is non-null. The helper's name doesn't say it is routing, and I'd rather not depend on it. The sibling listeners (GenericClickListener, RankItemClickListener, SettingsClickListener, BoxIncrementClickListener) are being moved to ARouter.getInstance().build(path) in the same way, so this file should match them.

The fix is to import ARouter and swap only those two builder calls. The rest of each chain stays as it is: the route string, withInt("extraCommon", ...), the receiver null check, and the "神秘人" toast for user id 0. I assume e_2.b was a thin wrapper over build. I should still confirm that nothing else in the project calls it before treating it as unused. A check should confirm that tapping a non-zero receiver opens the profile with the right extra, and that id 0 still only shows the toast.